The live-course item click handler in the my-learn screen reaches the router through cryptic calls like c.a.a.a.e.a_2.b().a(...) and postcard.s(). This is hard to read and hard to maintain. It should use the router's readable public API while keeping the same navigation behaviour.

Today MyLearnLiveItemClickListener.onItemClick builds a postcard for "/course/info" through an opaque chain. It puts the shop id under CourseAppConfig.COURSEINFO_ID as a String and then fires it with s(). Nobody can tell from those names what each call does. The sibling listeners (MyLearnRecordItemClickListener, MyLearnItemClickListener) and other modules such as LoginGuard, BannerLinkHandler and MemberStoreActivity need the same rewrite, and I'm converting them all to ARouter's named API together.

The mapping is direct. The builder chain becomes ARouter.getInstance().build(path), giving a Postcard. The String-valued a(key, value) becomes withString, and the no-argument s() becomes navigation(). I need to add imports for Postcard and ARouter. I keep getShop_id() rather than the item id, since the comment says live items are keyed by shop id. A test should check that tapping a live item routes to "/course/info" with COURSEINFO_ID set to the shop id as a String.